The RecyclerView adapters use meaningless parameter names such as p0, p1 and i in onCreateViewHolder, onBindViewHolder and getPositionForSection. This makes the code hard to read and review. Every adapter should use clear, conventional names, with no change in behavior.

In SelectRegionAdapter, onCreateViewHolder takes p0 and p1. p0 is the parent ViewGroup that the item_select_region layout inflates into, and p1 is the view type. getPositionForSection takes a bare i, which it compares against the upper-cased first character of each header. Several sibling adapters have the same problem. Their create and bind methods call parameters i, viewGroup and p0, so a reader has to work out from usage whether a value is a position, a view type or a section. I am renaming these to parent or the existing viewGroup, viewType, position and section, the names the RecyclerView API itself suggests. This is a purely local rename. It changes no signatures, callers or overrides.

The risk is a missed reference. Each use inside a method body has to follow the new name, for example list.get(position) and the comparison against section. Otherwise the code fails to compile, or it silently picks up a field with the same name. Other adapters probably need the same sweep. I am not changing any logic in this pass, including the header comparison. A test run only needs to confirm that the project builds and that lists, headers and section lookups render the same as before.